The helpers that fill a keyframe from its end frame have names that do not match what they update. "updateColor" sets translation, "updateAnchor" sets skew, and "updatePosition" sets the origin. This makes the keyframe setup in AnimKeyFrame hard to read and easy to get wrong. The names should say which transform property each helper touches.

In AnimKeyFrame, the start frame is first copied into the keyframe with copyFrom. A series of update helpers then applies the end frame's values. Three of these helpers are misnamed. The one called updateColor reads translateX, translateY and translateZ. The one called updateAnchor compares skewX and skewY. The one called updatePosition works on originX and originY. Nothing in them deals with colour or anchors, so anyone reading the call sequence gets a wrong picture of what the keyframe contains. I am renaming them to updateTranslation, updateSkew and updateOrigin, which matches the fields each one reads.

This is a pure rename. The bodies, the call order, and the easing step taken from from.option stay as they are, so behaviour should not change. A wrapper or alias that kept the old names would preserve the confusion, so I am not adding one. Because the helpers are internal, the only callers to update should be inside the module. I still need to search the module for other references to the old names. The existing keyframe tests should pass unchanged.